When the wifi supplicant reports a connection change, the widget does more than update its icon: it also switches wifi on or off itself. A dropped connection should not turn wifi off. Connection events should only refresh the picture; only a tap should toggle wifi.

Today onReceive in WifiIntentReceiver handles both the widget tap (CHANGE_PICTURE) and supplicant CONNECTION_CHANGE broadcasts through the same updateWidgetPictureAndButtonListener. That helper flips WifiProvider.estadoWifi, sets the wifion or wifioff drawable, and always calls ponWifiOn or ponWifiOff. So a connection-lost event disables wifi instead of just reflecting the state. I'll give the helper a flag that says whether to actually change wifi. The tap path passes true and the connection path passes false, so the picture logic stays in one place. Splitting it into two methods would duplicate the RemoteViews and listener setup.

There is a second gap. estadoWifi starts hardcoded as "WifiOn", so the first tap can toggle the wrong way. I'll leave it unset and, on the first tap, fill it from WifiManager.isWifiEnabled(). The test should start connected and send a disconnected change. It should expect the wifioff picture while wifi stays enabled. A connected change should then bring back the on state. A broadcast with another action should change nothing.